The Robolectric harness class Start gets the application context through the AndroidX test core library. That ties the harness to an extra test dependency it otherwise has no use for. The harness should get the application directly from Robolectric instead. It must still store the GraphQL endpoint override and still follow activities as they are started, with no change in behaviour.

Right now `run()` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It uses that context to write `graphql_override` into the "uw" shared preferences. The idle loop calls the same provider again, with an explicit `android.app.Application` type argument. It passes the result to `shadowOf(...)` to read `getNextStartedActivity()`. These are the only places in this file that use `androidx.test.core`. The rest of the harness is plain Robolectric: `Robolectric`, `RobolectricTestRunner`, `ActivityController`, and the annotations. `RuntimeEnvironment.getApplication()` returns the same Application instance and is already typed as `Application`. That lets me drop the awkward generic call and use a single Robolectric API for both spots. I'm choosing it over keeping the provider because it removes the import and so the need for that library. I should still check whether anything else in the project depends on androidx.test.core before removing it from the build.

Two things need checking. First, writing the preferences through Robolectric's application and not the provider's context should behave exactly as before. Second, the shadow returned by `shadowOf(Application)` must be the one that records started intents, which the `ShadowApplication` overload probably is. A test should confirm that the endpoint override gets persisted and that a started activity is still picked up and launched within the quiet window.